On the Next reimbursement task, turning the phone after the screen has loaded should leave it as it was. Each account's next payment, for example the Health Care FSA row showing $42.50, should show again, and tapping an account should still open that account's page. A rotation must not leave the user on an empty or permanently loading screen. The existing test needs to cover this turned case.

Today the nextReimbursement test opens the screen with next(home, ...) and never rotates it. In ScreenActivity.onCreate, a fetch from the data URI happens only on a first launch. With saved state but no saved screen, no load starts. A restored "LOADING" fragment from the old request can also stay on top of whatever gets bound. NextReimbursementActivity probably goes through that path, and that needs a look. If it does, a rotation could leave it blank or covered. In ScreenActivity I am removing the restored loading fragment and letting loadScreen() run whenever there is no saved screen, no submitting-receipt loading view and no intent screen. The test should exercise exactly that path on this screen.

For the test I build the activity with Robolectric.buildActivity, using the intent from nextStarted(home) so it is launched the way Home launches it. Wrapping it in an ActivityController lets me call recreate(). I wait for "$42.50" before turning so the first load has finished. After recreating, I take the new instance from turned.get(). The test should pin the same visible text list as before. It should also pin that tapping "$42.50" still opens the account page from the recreated activity, not the destroyed one.